In the chunk boundary renderer, some places write the list type in fully-qualified form (java.util.List) while the rest of the file uses plain List. This is inconsistent and harder to read. It should use the simple name everywhere, with no change in behaviour.

In ChunkBoundaryRenderer, the regions list is typed as plain List<ClientRegionData>, so List is probably already imported. The vehicles local in the render path and the vehicles parameter of renderDisassembledVehicleBoxes still spell out java.util.List. That is only noise. It fits a wider cleanup where other classes also drop inline qualifiers, such as java.io.IOException in the video reader and the ClientRegionData package path in ClientSelectionStore.

I will change only those two spots to List<ClientVehicleData>. I am leaving the com.mojang.blaze3d.vertex.BufferBuilder parameter qualified because I have not checked whether an import for it exists or would clash. Before building, I need to confirm that the List import is java.util.List and not some other List type. If it were, the filtered stream's toList() result would stop compiling. No behaviour changes, so no new test is needed. The existing build, and a quick look at vehicle box rendering, covers it.